Class times in the schedule and profile screens come out wrong or not at all. The class duration, the "is this class still ahead of now" check and the ordering of two classes all fail on the server's timestamps, which separate date and time with a "T". Day headers render blank instead of showing the weekday, month and day. Ordinal suffixes on day numbers are missing, so "1st", "22nd" and "13th" all appear as bare numbers. I want these date helpers to handle the server's timestamps and produce readable day labels, because the new week schedule and upcoming-classes views depend on them.

In Utility, getDuration (both overloads), isTimeAfterCurrentTime and isNextClassIsBefore all prepare the server timestamp with replace("", " ") before parsing it with "yyyy-MM-dd HH:mm:ss". In Java, replacing the empty string inserts a space before every character and at the end. So "2020-01-05T10:00:00" turns into a spaced-out string that the formatter cannot parse. Each method then falls into its catch path and returns whatever default it started with. The day-header code builds a SimpleDateFormat with an empty pattern, which formats every date to "". getDayNumberSuffix returns "" in every branch.

The fix is to supply the missing literals. The timestamp helpers should replace "T" with a space. The header should use the pattern "EEEE, MMMM d". The suffix branches should return "th" for 11–13, "st", "nd" and "rd" for last digits 1, 2 and 3, and "th" otherwise. I could instead parse directly with a "yyyy-MM-dd'T'HH:mm:ss" pattern. But every one of these helpers already parses the space-separated form, so changing only the replaced character keeps the change small and consistent across the methods.

Some edge cases need care. A timestamp with no "T" passes through unchanged and still parses. If the server ever sends fractional seconds or a zone offset, parsing would silently ignore them, since SimpleDateFormat.parse(String) stops at the end of the pattern, so I should check what the appointments and schedule endpoints actually return. The header formatter uses the default locale, so the day and month names will follow the device language. Tests should cover:
- getDayNumberSuffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.
- getDuration on two "T"-formatted times.
- isNextClassIsBefore in both orders.
- isTimeAfterCurrentTime for a past and a future timestamp.
- The header text for a known date under a fixed locale.